Click and result callbacks in the betting app are typed against several parallel interfaces: the project's own ClickAction/UnaryLambda plus the unclear X2.a_2/X2.c_2. Call sites need casts between these types just to hand an action to a composable or to a result handler. Every action should be callable as one standard Kotlin function type, so these casts and the duplicate interfaces go away.

Right now OddsSubmitAction implements both ClickAction and X2.a_2. That lets it satisfy whichever callback type a caller expects. In the purchase branch, the one that neither retries nor computes odds, it builds a SportsListLambda from this.navController cast to ClickAction, together with the success state and variant 4. SportsListLambda later casts that same object back to ClickAction and invokes it once the purchase is granted. Composables such as betRow also cast ClickAction to X2.a_2. The root problem is that one concept has two or three interface types, so every handoff needs a cast that can fail at runtime.

I'll have the actions implement kotlin.jvm.functions.Function0 directly, and the one-argument ones Function1. Kotlin lambdas and composable parameters already speak those types natively, so no adapters are needed. I won't keep both interfaces, and the classes that implement X2.a_2 declare a(), so under Function0 that method has to become invoke().

The cast in OddsSubmitAction changes to Function0. That only works if the object in navController really is a Function0 at runtime, which needs a check at each construction site. The holder signatures (a3.a_2, D3.l_2) and the other action classes change alongside. A test should run the purchase path with a granted result and confirm that the follow-up action is invoked without a ClassCastException.